The race replay full-screen click listener reads and writes its playback state and bottom-sheet state through members whose names are unclear, so the code is hard to read and check. It should use the named LiveData and bottom-sheet accessors, with behaviour unchanged.

Today the play/pause handler picks its analytics event by comparing isPlayingState.d() with Boolean.TRUE. It sends the pause event while playing and the play event otherwise, so null counts as "not playing". The sheet handler picks 5 when behavior.L is not 5 and expandedState when it is. It then hands that value to playbackState.l(state) and does not touch the sheet itself. None of d(), L or l() says what it does. I want to use getValue(), getState() and setValue(). The other view models being cleaned up, such as moving saved-state reads to getLiveData, are going the same way.

The risk is a change in meaning. I need to confirm that getState() returns the same field as L. I also need to confirm that l() is a plain set and not a deferred post. Click callbacks run on the main thread, so setValue is valid there. A test should pin down three things: a pause event when playing is TRUE, a play event for FALSE and for null, and that playbackState receives 5 or expandedState depending on whether the sheet state is 5.